In the graphic annotation tools, only straight lines survive pressing confirm. Rectangles and ovals are lost: if the line tool was never picked, confirm does nothing at all, and if lines were drawn too, only the lines become an annotation. Users expect every shape they drew to be saved. Rectangles and ovals should be kept on the page as ink in the current colour, alongside any lines. The annotation's bounds should enclose all of the shapes, so the result looks like what was on screen before confirming.

Today the save path first returns when the line, rectangle and oval views are all empty. It then returns again when `pIdx < 0` or when `mDrawLineView` is null. Past that point, everything comes from the line view: `vdirty` is its dirty rect, the margin comes from its pen width, and `inkList` has one two-point path per segment. `getRects()` on `mDrawRectView` and `mDrawOvalView` is read only by the emptiness check. So a page with only rectangles is dropped by the null check, and a page with lines and rectangles saves only the lines, clipped to their bounds.

I'll keep the single Ink annotation and put the shapes into its ink list. The alternative would be a separate annotation per shape. But the whole flow already builds one annotation: `setRect`, `setColor`, `setInkList`, `updateAppearance`, then a refresh. Ink paths can follow any outline, so a rectangle becomes a closed path through its corners and an oval becomes a polygon that is fine enough to read as a curve. I gather rectangles first and then ovals into one `shapes` list, and I remember `rectCount` so each entry knows which kind it is.

The line view is still needed for its pen width and, when it has points, its dirty rect. Instead of returning when it is null, I create a bare `SPDrawLineView`. This assigns the field. Whether a later save or cleanup trips over a line view that was never added as a child still needs a look. The pen width then comes from that view's default, which probably matches what the line tool starts with. The `pIdx < 0` return stays.

For the bounds, I start from the line view's dirty rect when it has points. Otherwise I start from the first shape. That index is safe because the earlier emptiness check guarantees that at least one rectangle or oval exists if there are no line points. I then union every shape's two corners in, and the margin of twice the pen width applies as before. For the ink, each shape adds a row to `inkList` and `countList`. The row is reallocated to `n * 2` floats, with n = 5 for rectangles and 37 for ovals. One angle formula serves both: π(2j+1)/(n−1). For n = 5 that is 45° to 405° in steps of 90°, and taking the signum of cosine and sine gives the four corners, with the first repeated to close the path. For n = 37 it steps every 10° around the ellipse, and the last point lands back on the first. Each point goes through `coordinateViewToUser` like the segment ends do, and the count passed to `setInkList` becomes `count + shapes.size()`.

Edge cases to handle: a line view with no points next to shapes, which now seeds the bounds from a shape. A zero-size rectangle, which just yields a degenerate path. Ovals drawn without rectangles, where `rectCount` is 0 and every shape takes the 37-point branch.

A test should open a document, pick the rectangle tool and drag, pick the circle tool and drag over a different span, then confirm. It should then check that page 0 has an annotation with subtype "Ink", which proves shapes alone now save. It should also check that the annotation's rect is wider than either shape alone would make it, which proves both shapes feed the bounds.